Two small readability problems need fixing. The drawable lookup in CurrentCreator checks the API level with a bare 21 rather than the named Android version. The Currency constructor also has a misspelled parameter name. Both should read clearly to future maintainers, and behaviour must not change.

When the requested currency matches config.mCurrency, the lookup returns context.getDrawable(mIconId) if Build.VERSION.SDK_INT is at least 21. Otherwise it goes through context.getResources().getDrawable. The comment above the branch already explains the split, but the literal 21 makes readers map the number to a release in their heads. Build.VERSION_CODES.LOLLIPOP is the named constant for 21 and is the conventional way to write this check, so I'm swapping in the name. The comparison stays >= and both branches stay as they are. Also in the file, the Currency constructor takes a parameter called icnId, which looks like a typo. I'm renaming it to iconId to match the mIconId field.

Neither change affects behaviour. The constant has the same value as the literal. The parameter rename only touches the constructor body, because Java callers pass arguments by position. I won't add a dedicated test. At most, an existing check that the matching currency still returns its icon on both sides of the version boundary would guard it.